The free-practice writing screen does not get its header data. The layout's binding stores no view model, and it reports success for any variable it is given, so the included title header never receives the screen's title bean. The header should show and act on the title data that the view model holds, the same way other writing screens do. That way the submit button in the header works: a student can write, press submit, confirm the tip dialog, have the practice sent and see the screen close. It should also stay in sync when that title bean changes.

Today the free-practise binding registers one observed slot, for the included header, and invalidateAll sets only 0x2 as the full-pass flag. executeBindings clears mDirtyFlags without reading anything and then flushes includeTitle. setVariable keeps nothing and returns true for every id. So whatever the activity passes for the layout's view model is silently dropped, the header's setTitlebean is never called, and the header's buttons have no title data behind them.

The abstract binding class now holds a @Bindable mViewModel of type FreeModel, with a getter and an abstract setViewModel, so this implementation has to provide the setter and actually use the value. I will handle id 34 in setVariable and return false for any other id. That is what a binding should do with variables it does not know, instead of claiming it took them. setViewModel stores the model, sets a dirty flag, notifies property 34 and requests a rebind. I still need to check that 34 is the viewModel id in the project's BR, and that the activity calls setViewModel before it expects the header to work.

The data path is viewModel.mViewBean.titleBean, which goes into includeTitle.setTitlebean. I could have the activity push the title bean into the header by hand. Keeping it in the binding means the header follows both a new view model and changes reported by the title bean itself. The title bean is a ViewBaseBean, so I give it a second observed slot. The constructor now passes 2 to super, and onFieldChange routes slot 1 to a handler that marks flag 1 when field id 0 reports a change. The flag layout becomes: flag 0 for the header, flag 1 for the title bean, flag 2 for the view model, and flag 3 for a full pass. invalidateAll sets 0x8. executeBindings copies and clears the flags under the lock, then rereads and rebinds only when the flags overlap 0xe. A change that only touches the header skips the reread and just flushes includeTitle, which runs on every pass.

Edge cases: a null view model or a null mViewBean gives a null title bean. updateRegistration(1, null) then drops the old observer, and the header receives null rather than a stale bean. mViewBean is read but not observed, so replacing it on the model does not trigger a rebind by itself; calling setViewModel again does. Copying the flags before clearing them means a change that arrives while binding is running sets fresh flags for the next pass instead of being lost. I will also move setContainedBinding(includeTitle) after the root's tag is cleared, next to setRootTag.

On the testing side, the tip-dialog lookup that lives privately in PersonalTest becomes a shared helper in AppTestSupport. It picks the last shown dialog that is showing and has R.id.tv_message. WritingTest switches to it from getLatestDialog, which could pick up a stale or unrelated dialog.

A new test should start FreePractiseActivity directly with type 2 and free-page mode on. It writes strokes until the frameLayout has a child and dots are stored, then clicks title_btn_user and confirms with btn_negative. It should pin down the "提交成功" toast, a stored practice with regionId "301", and the activity finishing. That click only does something once the header has its title bean.